The string-emptiness checks used across the app still go through ValidationUtil, while the shared string helper now lives under StringDateUtils. Callers such as the push device-success handler should use that helper so the old utility class can be retired without breaking the build.

SetDeviceSuccessTask, on a successful device registration, enables push and then registers the identity only when listener.identity is non-empty. It checks that with ValidationUtil.isEmpty. The empty-string helpers are being consolidated into StringDateUtils, which other classes also reach for isEmptyJsonObject, isValidEmail and getByteLength. So every caller in the fcm package and elsewhere has to switch its import and its call sites. If any caller is left on ValidationUtil, it pins the old class in place. I'm doing a straight rename and not adding a local null/length check here, because this keeps the null-or-empty semantics in one place. Sibling code like SetDeviceErrorTask has the identical guard, and it should stay identical.

The thing to watch is that StringDateUtils.isEmpty treats null and empty exactly as the old one did. Whether it also treats whitespace-only text as empty still needs a look. If that behaviour differs, an identity of spaces would start or stop being registered. A test should pin this down: registerIdentity is skipped for a null or "" identity and called for a real one.